The text-entry dialogs accept any character typed, so a field like a device address can end up holding characters that a host name can never contain. The field should reject those characters as they are typed, so bad values never get entered at all.

Right now MessageDialogFragment builds the edit field as a plain EditText. It fills it from FILE_NAME when the type is EDIT_FILENAME and from DEFAULT_VALUE otherwise, and it switches to password input when IS_PASSWORD is set. Nothing limits what the user can type. So for an address, the dialog only learns about bad characters after the fact, if anything checks at all. I want the caller to say what kind of input the field takes, and the field to refuse characters that do not fit.

I'll add an INPUT_FILTER dialog argument holding a serializable filter type. When it is present, I'll attach the matching filters through a shared factory, so other inputs can reuse the same rules. If it is absent, the field behaves exactly as before. I set the filters before setText. That way a default value is also filtered, which is probably what we want, though a bad stored default would be quietly trimmed. DialogHelper's callers still need to pass the argument where they need it. Tests should check that refused characters are dropped when typed and that the field is unchanged without a filter.